The product care bottom sheet's care sections have certificate cards. Today those cards cannot tell when the sheet's shared state has arrived, so they cannot show their compositions. Tapping a card also cannot open the certificate detail. The sections need both, so users can see compositions and reach the detail from the sheet.

Right now ProductDetailPribeFenBottomSheetFragment holds a sharedViewModel whose loading LiveData carries the sheet's state. Nothing outside the fragment can subscribe to it with the fragment's view lifecycle, and nothing outside can navigate from it. The care sections are built by CareSectionsLoader, and its certificate cards need two things. They must react once the state is there so the compositions appear, and they must open the certificate detail on click. Because the loader cannot reach viewLifecycleOwner or the nav controller itself, I expose two small entry points on the fragment. One is an observe that forwards each loading value as an untyped callback. The other is a navigate that takes NavDirections and calls NavHostFragment.findNavController(this).navigate.

Observing through viewLifecycleOwner means it may only be called once the view exists. Otherwise the owner throws, so the loader has to call it from view setup. I take NavDirections rather than a raw destination id, which lets Safe Args–style directions carry the certificate's arguments, the same way the size guide now builds SizeListDirections. A test should check that a loading value reaches the callback and that a card click navigates with the given directions.